The risk news screen's fragment calls its framework, pull-to-refresh and event-bus APIs through short, unclear names: `g(args)`, `aH`, `b(fr)`, `e()`, `d()`, `c()`, a refresh callback named `a()`, and `EventBus.a().f(...)`. These probably do not match the libraries the project builds against, and nobody can read them. The sibling news and search fragments have the same problem. I want these calls to use the real, readable API names so the screen builds, its refresh and navigation behave as before, and the code can be maintained.

Today the fragment sets its arguments with `fragment.g(args)` and passes `aH` wherever it needs the hosting activity: to the adapter, the `LinearLayoutManager`, the divider decoration and the back button. It opens detail and settings pages with `b(...)`. On the refresh layout it calls `e()`, `d()` and `c()`. Its `NewsRefreshListener` claims to implement `SwipeRefreshLayout.OnRefreshListener` with an `@Override` of `a()`, and it posts the sync event through `EventBus.a().f(...)`. The surrounding code and comments make clear what each one is for. `e()` starts a refresh when `canRefreshHeader()` allows it. `d()` ends one after data arrives, after an empty result, or when the 3000 ms timeout fires. `c()` guards that timeout.

The cause is that these names say nothing and probably do not exist on the types the project compiles against. An `@Override` of `a()` on `OnRefreshListener` should not compile if the interface declares `onRefresh()`. The fix is to call each API by its real name. `g` becomes `setArguments`, `aH` becomes `_mActivity`, and `b` becomes `start`. On the refresh layout, `e` becomes `autoRefresh`, `d` becomes `refreshComplete`, and `c` becomes `isRefreshing`. The listener method becomes `onRefresh`. The event call becomes `EventBus.getDefault().postSticky`. Behaviour stays the same: this only renames calls, and the order and conditions of every call stay as they are.

The event-bus call needs the most thought. Another fragment posts `TitledCode` with a plain `post`, so a non-sticky variant exists. Here the `FlaggedText` for the item is posted 500 ms after the detail page opens, and `recieveEventBus` forwards it to the adapter's `onRefreshEvent`. A sticky post keeps the event for a subscriber that registers after the post. That probably is the intent, since the list fragment is behind the detail page at that moment. So I map `f` to `postSticky` and not to `post`. I still need to check that something removes the sticky event later, so a stale one is not re-delivered.

A few edge cases stay covered because I keep the structure. Both delayed runnables still check `mInformationPTR != null` before touching it, because the view binding's unbind can null the field before the 3000 ms task runs. They still end the refresh only when `isRefreshing()` reports one in progress. `onCouponDone` still ends the refresh before showing the empty state and hiding the list. `mInformationsRV.a(...)`, which adds the divider decoration, has the same unclear form, and I am not sure which RecyclerView method it stands for. It needs a separate look before I change it.

The same renaming has to happen in the sibling fragments. `RiskExpressFragment` also needs `pop`, `startForResult` with request code 1639, `scrollToPosition(0)` and `autoRefresh`. The two EyesWind fragments use `autoRefresh(true)`, `refreshComplete`, `isRefreshing`, `setArguments` and `EventBus.getDefault().post`. Other files probably need the same treatment. The base classes, the fragment library's `start` and `_mActivity`, and the refresh layout class need a check to confirm these names exist with these signatures.

A test should first pin down that the module compiles. In the fragment, it should check that pulling to refresh calls the presenter's `refresh()` and that the header clears either on data or after the timeout. An empty result should show the empty state and hide the list. Tapping an item should open the matching detail page, and a `FlaggedText` with that item's id should reach the adapter. The back arrow should leave the screen, and the settings icon should open `RiskExpressSettingFragment`.